Tiles whose event type is a link do not behave correctly when the tile's event data is a plain web address. Today every link tile goes through the same secondary handler, which expects structured data describing a URL and a content type. As a result, a tile pointing straight at a web page does not open that page. Link tiles carrying a plain address should open the page in the app's in-app web view, while link tiles carrying the structured form should keep opening their content as they do now. Separately, bottom-sheet dialogs need to be able to push and pop screens on the main navigation stack.

In the event router in MainActivity, the branch for AppSchema.instance.link always calls EventOnClickSecond(this, item).invoke(). That handler probably parses eventData as a JSON-like object with a url and a type. When eventData is just an address string, it has nothing useful to parse, so the page never appears. I need to tell the two shapes apart before dispatching.

The cheapest reliable discriminator is the first non-blank character. The structured form is an object, so I trim eventData and check whether it starts with "{". If so, it still goes to EventOnClickSecond. Otherwise I route it through openPage with WebFragment.newInstance(item), which matches how the html and video branches hand fragments to openPage. I considered attempting a full JSON parse and falling back on failure, but a prefix check is simpler and clearer here. I still need to confirm that WebFragment reads the URL from the tile's eventData, so that passing the whole item is enough. An edge case is eventData with leading whitespace, which the trim covers. Empty eventData would also go to the web fragment, and I should check how WebFragment handles that.

The second need is that bottom dialogs can drive navigation. BaseBottomDialogFragment apparently declares its own FragmentNavigation interface. MainActivity implements it by delegating dialogPushFragment, dialogPushFragmentSaveCurrent and dialogPopFragment to fragNavController.pushFragment, pushFragmentSaveCurrent and popFragment. Unlike the existing BaseFragment pop, dialogPopFragment calls popFragment without fragNavTransactionOptions. I should verify that the interface's method signatures match these exactly. I should also check whether the dialog should dismiss itself before pushing, though that logic belongs in the dialog.

Tests should pin the routing. A link tile whose eventData is a plain address must open the web fragment through openPage. A tile whose eventData is "{...}", including with leading spaces, must still invoke EventOnClickSecond. The other event types must keep their current behaviour. For the dialog interface, a test should confirm that calling each method through a BaseBottomDialogFragment changes the fragment stack as expected.